The ad countdown on the surface shows only the red seconds number. The labels around it (m_strLeft and m_strRight, for example 广告剩余 and 秒) never appear. Viewers see a bare number with no context, so the countdown should show its full label, left text, seconds, right text, on one line.

In the drawing routine, the view already measures the left string into r and the right string into r2 with getTextBounds. It then never calls drawText for either one. Only the count string between them, " %d" drawn in red and measured into r1, probably reaches the canvas. The fix is to draw each label right after it is measured. I reuse the rects the routine already computes instead of measuring again. The left label goes at x 0 with baseline -r.top, so the tops of its glyphs sit at the top of the surface. The right label goes at r.right + r1.right, after the left and centre widths, and on the same -r.top baseline so all three line up. Its own r2 is not needed for placement.

A test should hand the view a fake SurfaceHolder that returns a bitmap canvas. Because Robolectric's holder has no surface, the test has to inject it into m_Holder. It then waits for a frame and checks that the drawn text events come in order: 广告剩余, a " N" with N from 1 to 5, and then " 秒".